Each time a video is prepared again, the player adds one more observer for the captions setting. The old observers stay, so observers pile up and caption updates run several times for one player. A change in captions should reach each player controller once, however often playback is set up.

In the setup path, when a lifecycleOwner exists, the code takes BlockedUsers.captionsLive and observes it with a fresh LiveDataObserver wrapping an IndexedFunction on videoPlayerView5. The controller keeps no reference to that observer. If this path runs again for the same controller, say on re-prepare, another observer is registered and the earlier one stays until the lifecycle owner is destroyed. Each captions change then fires the handler once per setup, and old observers probably keep stale references alive. I'll store the current observer in a new field on the controller. Before registering, I remove the stored one from the LiveData if there is one, then register the replacement. Observing with a different owner does not cover this, because every new observer instance is distinct and is added on its own.

The first setup has a null field, so nothing is removed. If lifecycleOwner is null, the field stays untouched, which keeps the earlier observer. That case may still need a look. A test should run setup twice on one controller and then check two things: captionsLive should have a single active observer from this controller, and a captions change should call the handler once.